The widget list adapter's bind method is harder to read than it needs to be. It first casts the holder into a local variable based on the view type, but that variable's type is still just the common ViewHolder, so every position branch has to cast it again. This is a redundant double cast that adds nothing and invites IDE warnings. Alongside a few similar warning cleanups elsewhere, such as raw iterators and a stray semicolon, the bind logic should read plainly. Binding behaviour stays the same: the same content, click handling and hidden rows for each position.

Right now onBindViewHolder computes typedHolder with an if/else on getItemViewType(position). It casts to BigViewHolder for TYPE_BIG and to SmallViewHolder otherwise. Because the two branches give different classes, Kotlin infers their common supertype for typedHolder, so the variable is no more specific than holder itself. Each `when (position)` branch then casts typedHolder again to BigViewHolder or SmallViewHolder. The first cast is pure noise, and the comment above it admits this. I plan to drop the variable and cast holder directly in each branch.

I could keep the up-front cast and make it useful with a smart cast or a sealed holder type. But the branches are keyed on position, not on view type, and each already states which holder class it expects. One direct cast per branch is the plainest form. The comment stays, cut down to its still-true point: the per-branch casts throw ClassCastException if dataList and the position cases disagree.

There is one small difference in behaviour worth being honest about. Today the up-front cast checks the holder against getItemViewType before any branch runs. Once it is gone, a mismatch only surfaces through the branch cast for that position. For positions 0 through 5 the branch cast checks the same class, so a mismatch still fails, just a line later. The reset of holder.itemView visibility and layoutParams.height to WRAP_CONTENT already uses holder and comes before the `when`, so recycled holders are still reset before rows 0 and 3 hide themselves. I still need to check whether the `when` has other positions or an else branch. Today those would pass through the up-front cast, and afterwards no cast touches them.

The other touched files get the same kind of cleanup: typed Iterator<String> in place of raw iterators with casts, and a stray semicolon in CommonWebActivity. None of these should change behaviour. A test should bind each position 0–5 with the holder type that getItemViewType gives and check the image, title and click targets. It should check that rows 0 and 3 end up with height 0. It should also rebind a recycled holder that was hidden onto a visible position and check that its height is back to WRAP_CONTENT.